In the note list, image items in a recycled row sometimes show a checkbox even when the current mode doesn't call for one. A checkbox left over from a previous binding appears stale. Each image row should show its checkbox only when its current status needs it.

In bindViewHolder, ImageNoteDelegate resets a recycled ImageViewHolder before the status branches run. It hides editText, dragView, maskView and removeView and clears the remove listener, and each branch then turns on only what it needs. The checkbox is left out of that reset. If a holder was last bound in a mode that showed holder.checkBox and is then reused in a mode that doesn't touch it, the old checkbox stays visible. That is the usual RecyclerView reuse bug.

The fix that matches the existing pattern is to hide checkBox together with the other views at the top and update the comment to list it. I won't add an explicit hide in every branch that doesn't want it. I should still confirm that whichever branch needs the checkbox sets it to VISIBLE, and probably sets its checked state too, since the reset now relies on that. A test should bind a holder in a checkbox status, rebind the same holder in another status, and assert the checkbox is GONE.